When a video file cannot be opened, for example because the path does not exist, the player goes into an error state. It never reports completion, and it keeps its media player. Game code waiting for the clip to end stalls. A missing clip should finish right away and free its player.

In VideoPlayerView, the open path catches IOException and IllegalArgumentException only to set m_currentState and m_targetState to STATE_ERROR. Nothing tells the engine that playback is over, so the caller waiting for VideoPlayer.onCompletion never hears back. The MediaPlayer that failed to load also stays referenced in m_mediaPlayer. The simplest fix is in the catch block itself. I call release() first so the player is freed, then set the error states, then invoke onCompletion. That reuses the normal end-of-clip notification instead of adding a separate error callback that every caller would need to handle. onCompletion then receives m_mediaPlayer after release() has probably nulled it, so I need to check that onCompletion does not dereference its argument.

The test should start the harness and create a VideoPlayer with id 7L. It should call init on a nonexistent path, call play, and fire surfaceCreated on the fake surface holder callbacks. After idling the main looper, it should assert three things: Engine recorded VideoPlayer.onCompletion with 7L, m_mediaPlayer is null, and getDuration returns -1.